In the settings screen's view-binding class, each view that holds a click or checked-change listener is kept in a private field named only by a long number. The class comment says that number is the view's resource id. Reading the bind and unbind code, you cannot tell which field belongs to which view without looking each number up. Those numbers can also shift when resources change, and then the names become misleading. Please give these fields readable names tied to the views they hold. Binding, listener behaviour and unbinding must stay exactly the same.

The binding constructor finds each required view, casts it into the matching field on `SettingActivity`, and stores the same view in a private field on the binding. It then attaches a `DebouncingOnClickListener` for the RelativeLayout rows, or a `CompoundButton.OnCheckedChangeListener` for the switches. `unbind` later walks these private fields, clears each listener, and nulls the field. There are thirteen such fields: `view2131296592`, `view2131296690`, and so on. The only clue to what each one holds is the comment saying the number is the view's resource id.

That naming is the whole problem. In `unbind`, a line like `((CompoundButton) view2131296719).setOnCheckedChangeListener(null)` gives no hint that it means the "no" switch. Checking that every bound view is also released means matching numbers back to the assignment lines by hand. The numbers are also not stable. If a resource is added or removed, the ids can shift, and a field would carry a number that no longer matches its view, while the comment claims it does.

I want each field named after the view it holds. The obvious source is the target field name each view is already cast into, with the `m` prefix dropped and a `view` prefix added: `mNetFontRL` becomes `viewNetFontRL`, `mSettingNoSwitch` becomes `viewSettingNoSwitch`, and so on. I keep the existing spelling of `mSetFeebackRL` in `viewSetFeebackRL` so the two stay easy to match. I considered naming from the `R.id` names instead, such as `set_clear_RL`, but those mix snake case with the RL suffix and match Java field style less well. Keying the views in an array or a map by id would remove the names altogether and make `unbind` harder to read. Reusing the activity's own fields in `unbind` instead of keeping separate ones is also worse. `unbind` probably nulls those target fields too, so that would couple two concerns that are separate today. A plain rename keeps the structure as it is.

On edge cases: the target field names are already distinct, so the derived names cannot collide. The fields are private, so nothing outside this class can refer to them. The order of assignments in the constructor and of clears in `unbind` stays the same. The `CompoundButton` casts on the five switch fields (no, software, filter ads, no picture, no code) stay the same, and the click fields keep calling `setOnClickListener(null)`. I have to rename every field consistently in three places: the declaration, the assignment after `castView`, and the two lines in `unbind`. A missed one would either fail to compile or, worse, clear the wrong view if I mixed two names up. So I will check each declaration, assignment and unbind pair against the matching `Utils.findRequiredView` call.

The class comment also has to change. Its sentence about the number in each name being the resource id would be false after the rename, so I drop it and keep only the part about each field keeping its listener target so unbind can detach it. The other comments, about debouncing and about breaking the link back to the activity, still hold and stay.

Behaviour should not change at all, so a test should pin that down. After binding, tapping each row should reach `onClick` and toggling each switch should reach `onCheckedChanged`. After `unbind`, none of those views should still have a listener, and clicking or toggling should not call into the activity. Binding against a layout that is missing one of these ids should still fail with the existing "field ... and method ..." message.